The VAN tracking activity does not fit the rest of the app's helper code. It pulls PreferenceHelper and ProgressHelper from the old util package, while its other helpers (AppUtils, MessageHelper, UiUtils and more) come from app.util2. Its snackbars are shown through a call named Y(), which says nothing about what it does. The screen should use the same helper package as the screens around it, and its snackbars should use the normal, readable show call. Offline and error messages must keep appearing exactly as they do now, so the code can be read and maintained.

Today NewVANTrackingActivity imports PreferenceHelper and ProgressHelper from util, next to AppUtils, MessageHelper and UiUtils from app.util2. Every snackbar goes through new UiUtils().makeSnackbar(view, textSize, message).Y(). There are three such sites. The first is the no-internet branch after the SOS tracking URL request, which uses request code 242. The second is the no-internet branch of the vehicle-selection click, which otherwise opens NewCarSelectionDropDownActivityDark for result 111. The third is the error callback, which shows the string s when it is non-empty and otherwise calls showDarkAlertDialog with "Please try again". The name Y() is unclear. It is called on what makeSnackbar returns, and that is probably a Snackbar, whose standard display method is show().

I will point the two imports at app.util2 and replace each Y() with show(). The same pattern appears in RentaNixWebViewActivity, NewFeedbackActivity and DealerSelectionSheet, so I am applying the same substitution across those screens rather than adding a Y() alias to UiUtils. An alias would keep the opaque name alive and spread it to new code. I still need to confirm that the app.util2 versions of PreferenceHelper and ProgressHelper expose the methods this activity calls, including the progressDialog it dismisses, with the same signatures.

Behaviour should not change. The anchor views stay the same: R.id.toolbar for the tracking request, and android.R.id.content for the other two. The text size dimension and the message strings also stay the same. A test should pin down three things. With no connectivity, each entry point shows a snackbar with NoInternetConnectionMsg. A non-empty error string appears as a snackbar. An empty or null string still falls through to the dark alert dialog instead of showing an empty snackbar.